A table view made in code, such as the new search settings, calculated fields and custom fields views, starts without a row font, so its rows do not get the standard look. New table views should default their rows to Tahoma 8 point, like other views do.

Today AppTableViewInfo leaves rowFont null until something sets it. Odd and even row colours already have defaults set where they are declared, but the row font has none. A view info built directly through the constructor, as the new subclasses of AppTableViewInfo are, never gets a font. Whatever draws the rows then has to guess, or may trip over the null.

I will give the field an initializer that calls a small private static factory. It returns a fresh AppFont named Tahoma at size 8, so every instance gets its own object and no shared font can be changed by one view and leak into another. I put the default on the field rather than in one constructor so that every constructor gets it, including the protected no-arg one, which is probably used when loading. I still need to check that loading a stored view overwrites rowFont with the saved value instead of keeping the default. headerFont stays null. A test should check that a fresh view reports Tahoma at 8 points.